The download-ticket reward flow still calls TaskManager and RewardDialog through old method and callback names (startTask, onConfirm, show, onClose). Other screens call these helpers under a single set of names. This flow needs to match that set so it compiles against the current helpers and keeps its behaviour: the ad, then the claim, then the reward popup, then a refresh.

Today DownloadTicketCallback registers the package receiver and then calls TaskManager.getInstance().startTask, using ad type 30 when the fragment's taskId is 31 and 29 otherwise. It overrides onConfirm to unregister the receiver and go on with the claim. On success it clears TaskFragment.ticketCode and appPackage and calls RewardDialog.getInstance().show with a listener whose onClose triggers fragment.onResume(). The related call sites in TaskFragment, LingQuanActivity and TicketRewardCallback each use their own names (request, onStart, onDone, onReturn, claimReward, showReward). Those are moving to load with onAdClick/onAdClose, and to showRewardDialog with onAction. This callback has to move with them, or it will probably stop compiling and its hooks will never fire.

I'm only renaming. startTask becomes load, onConfirm becomes onAdClose, show becomes showRewardDialog and onClose becomes onAction. The arguments, the 31→30/29 mapping and the bodies all stay the same. Tying the claim to onAdClose matches the other sites: the receiver is torn down and the claim runs once the ad closes. I should check that no old-name override is left behind anywhere, because with its @Override annotation it would not compile. A test should check that when the ad closes the receiver is unregistered and the claim runs. It should also check that acting on the reward dialog calls onResume.